On the share records screen, the 开通记录 and 升级记录 tabs should each show only their own kind of record, starting from the first page. Today the privilege_record request doesn't say which record type or page it wants, so the tabs can't differ and paging can't work.

ConsumeRecordActivity builds the privilege_record call to /user_share.api.php with only act and member_id. The activity already keeps a type for the selected tab and a page counter. Neither is sent, so the backend has nothing to filter on, and both tabs probably get the same list. The fix is to pass type as it is and page as String.valueOf(page) through the same dataDeviceKeyParam chain. That keeps them in the same signed parameter set as the existing fields, rather than adding a separate query path. I still need to check that switching tabs resets page to 1 and triggers a fresh request.

The test in TaskJobsTest should start the activity, settle until a privilege_record request arrives, and assert type "4" and page "1" for the default 开通记录 tab. It should then click upgrade_tv and assert that the next request carries type "2".